The Vivo push registration gates everything on an opaque helper call whose name says nothing about what it checks, and its comment repeats the same cryptic name. Make the main-process guard readable for maintainers without changing when Vivo push gets initialized.

Today VivoRegister.register stores the application context and then initializes PushClient only if o000O0o_2.OooO0oO() returns true and both appKey and appSecret are non-empty. The comment above that condition just restates the unclear call, so a reader can't tell what is being gated. The other registrars and MyApplication use the same call as a main-process check, and the utilcode library provides ProcessUtils.isMainProcess() for exactly that. So I'll switch the import and the condition to ProcessUtils.isMainProcess() and rewrite the comment to match.

The empty-key checks stay as they are, and so do the try block and the PushClient initialization. Behaviour should not change, provided the new call answers the same question as the old one. The Oppo registrar, MyApplication and the new Xiaomi and Huawei registrars should use the same name so the code stays consistent. A test should pin down two things: in a non-main process PushClient is never initialized, and in the main process with an empty appKey or empty appSecret nothing is initialized either.